The JSON wrapper classes in org.a.a are used through one-letter methods like p, a, f and s. Calls such as p("list").f(0).s("title") are hard to read and to check. Callers and tests across the app should use clear, descriptive JSON accessor names so the code can be understood and maintained.

In this request test, the notice-list assertions read the response with getJson().p("list").a() for the length and .p("list").f(0).s("title") for the first title. Judging by the other callers, p returns the array under a key, a is its length, f(i) is the object at an index, and s reads a string field. The wrapper types themselves also carry single-letter names, org.a.a.i and org.a.a.f. Nothing here is broken. The cost is that no reader can tell what these calls do without looking up the classes.

The types are probably being renamed to JSONObject and JSONArray, with methods like optJSONArray, length, getJSONObject, optString, put and get. Every caller then has to move at once, including the activities and the other tests, or the build fails. I keep each call one-for-one. The null-guarded loop in SelectAccountSetActivity already relies on p returning null for a missing key. I can't yet see whether a missing "list" here would also yield null or something else, so that still needs a look.

In this test the assertions themselves stay the same. Expected count and first title still come from the direct "app01_notice_list" call with pageno 1 and type 2. After the rename, the test should still confirm that the parsed body matches that call.